The optional-string JSON helper used when parsing feed responses is moving out of the standalone JSON utility class into the project's shared form helper class, so one place owns that logic. The page parser for articles must keep working after the move, filling every article field exactly as it does today.

Right now PageResponseHandler walks the articles array and fills each Article by calling JsonUtils.optString on the result object for "details", "id", "title", "link", "image" and "imgtype". The image key is read twice: once into image and once into imageUrl. Once the helper lives elsewhere, the import of app.core.JsonUtils and these seven calls stop compiling. The fix is to import the consolidated class and call its optString with the same arguments. I am not adding a local wrapper or switching to JSONObject.optString directly. The shared helper probably handles missing keys or JSON null differently from the raw org.json method, and I want to keep whatever that behaviour is.

I still need to check that the moved optString has the same signature and the same return for absent or null values. I also need to find any other callers of JsonUtils across the project so they move together. The duplicate-skipping logic based on Article.equals is untouched. A test should feed a page that has all keys, one with missing and null fields, and one containing a duplicate, then assert the parsed articles match what was produced before.